SponsoredAdConfig2.getInstance() reaches into the concrete DefaultAppConfig singleton and does not go through the shared AppConfig entry point that the rest of the app uses. So a variant or test that supplies a different app config gets ignored. Sponsored ad config should come from whichever app config is active.

Today SponsoredAdConfig2.getInstance() calls DefaultAppConfig.getInstance() on every call and returns its sponsoredAdConfig. Nothing is cached here; the comment says the app config owns the single instance. Other code, such as the push provider's marketing branch, already goes through AppConfig.getInstance(). Because this lookup is tied to the concrete default class, any other AppConfig that is installed would probably be bypassed for sponsored ads. The fix is to call AppConfig.getInstance() and swap the import to match.

I keep the no-caching behaviour, so a swapped config is picked up on the next call. This relies on AppConfig exposing sponsoredAdConfig with type SponsoredAdConfig2. I still need to confirm that, and to look for other direct DefaultAppConfig.getInstance() callers. A test should install a custom AppConfig and check that getInstance() returns that config's sponsoredAdConfig.